IndoorPositionKitEngine gets its SensorManager by passing the application context into a standalone sensorManager(...) helper. The sensor-manager lookup has moved to a receiver-style call on Context, so the engine no longer compiles. The location manager and compass setup must keep working without any change in behaviour.

The engine creates a TT2SensorManagerImpl in two places. One is inside the VPSLocationManager setup with owner "LocationManager" and the VPS sensor thread handler. The other is in the compass setup with owner "Compass", which runs only when compassSensorThreadHandler is non-null. Both currently obtain the system SensorManager as sensorManager(applicationContext). The related files are being realigned to a changed API elsewhere: isCrucialSensorsAvailable now takes checkForMagnetometer, the tag is now a getTag() function, the VPSHandler arguments are renamed, and the barometer and magnetometer checks are function calls. The lookup helper has probably become an extension on Context, so I switch both call sites to applicationContext.sensorManager().

I am not keeping a parameter-style wrapper alongside it, because one form is clearer. Nothing else in the engine changes: the thread handlers, the owner strings and the compass null-guard stay as they are. I still need to check that the extension is imported where the engine can reach it. A compile pass plus a smoke test that both managers get a real SensorManager should be enough.